In the update paths of DispatchRunnable, both the single-document update and the batched update pull one field out of the data map to pass separately from the alternating field/value pairs. That field is held in a variable called `next`, which reads like an iterator or a "following item" and hides what it actually is. The comment describing the split also uses that name. I want the variable and comment to say plainly that it is the first field, with no change in behaviour, so the update code is easier to follow and review.

Right now both update paths do the same thing. They take `fields.keys.iterator().next()` and store it as `next`, then read `firstValue` from `fields[next]`. They collect every other key and its value into `moreFieldsAndValues`, skipping the key equal to `next`. Finally they call either `reference.update(next, firstValue, *moreFieldsAndValues.toArray())` or `batchFirestore.h.parseUpdate(args.UpdateArgs.collect(next, firstValue, moreArgs))`. The logic is fine. The trouble is the name: `next` sits beside `firstValue` and `moreFieldsAndValues` and reads as if it were the iterator call itself. The explanatory comment even says "this gives next=a", which pairs badly with "firstValue=1".

I'll rename it to `firstField` in both places so it matches `firstValue`. The comment in the single update will use the new name too. I'm only renaming and not restructuring, for example pulling the shared split into a helper. Keeping this purely cosmetic makes it trivially reviewable, and the two blocks sit in different contexts (a direct await versus batch parsing), so merging them is a separate decision. Every use of the old name sits inside these two local blocks, so nothing outside them needs to change. I'll check that the renamed identifier doesn't shadow anything in the enclosing scopes.

Behaviour stays identical. The first key still depends on HashMap order. Empty data still throws NoSuchElementException from `iterator().next()`: for the single update it is reported through `PigeonErrors.failVoid`, and for the batch it fails the whole batch before commit. Existing tests for multi-field updates and empty-data failures should pass unchanged. No new test is needed beyond confirming that all pairs are still applied and empty data still errors.